The ImageTarget interface is typed against unclear short names (cn, so, mo, yn) rather than Glide's own callback types. Because of this, it does not line up with Glide's target contract, and readers cannot tell what each parameter is. We want ImageTarget expressed in Glide's public types so that it reads clearly and fits the rest of the image-loading code.

Right now ImageTarget extends something called cn. Its onResourceReady takes an so<? super R>, getSize and removeCallback take an mo, and setRequest and getRequest use yn. From the method shapes these are probably Glide's LifecycleListener, Transition, SizeReadyCallback and Request. The nearby code is already moving to real Glide names. The glide modules now extend LibraryGlideModule and AppGlideModule, and the fragment listeners use RequestListener, GlideException, Target and DataSource. So this interface should follow and declare exactly those types.

I will keep the method set, the @NonNull and @Nullable annotations and the doc comments exactly as they are, and change only the types and the super-interface. Glide's own Target interface would do nearly the same job. I am keeping ImageTarget, though, because other code probably names it, and the aim here is readability and type agreement, not a redesign. Every implementer and caller of ImageTarget still needs a look, so that their signatures match the new parameter types. Once that is done, a compile check across the project is the real test. A simple implementation should be able to hand a Transition and a SizeReadyCallback straight through from Glide.